Across the app, local variables and fields carry throwaway or misleading names such as temp, newtemp, CUNSTOMER_CODE and sessionToken, and some strings are built and never used. This makes the request-building code hard to follow. Names should say what the values are, and the dead variables should go, with no change in behaviour.

In the payment-submission code of SwiftcloudDropInService, the language id from SwiftCloudApplication is stored in temp and sent as p_usr_id. The JSON body from MessageBuilder.buildJsonRequest is stored in newtemp and sent as p_msg. I will rename these to languageId and msg, so the parameter list reads plainly. Sending the language id as the user-id parameter looks odd. Whether that is intended still needs a look, but a naming cleanup is not the place to change it, so the values sent and the blocking callDbService call stay as they are.

The same cleanup reaches other files. In the supplier screens, the customer code read from the basket repo, or from the cart token on the signup path, becomes companyId. In other places, unused locals are removed, such as the log strings in AppUtils.log and logLong. This is pure renaming and dead-code removal, so no tests should change. A smoke test that the request carries the same three parameters as before is enough.